On the read-task publish screen, confirming an end date earlier than the start date shows the "结束时间不能早于开始时间" toast. Even so, the rejected date silently replaces the previously accepted end date. Cancelling the dialog should leave the earlier valid end date in force.

Today the confirm handler in endDateDialog assigns wheel_date.getCurrentDate() to endDateDate first and only then compares it against startDateDate. When the check fails it toasts and returns. By then the field already holds the rejected date, but endDate and the tv_end_time and tv_end_year labels still show the old value. Whatever later reads endDateDate, probably the publish validation or the request, then disagrees with what the user sees.

I'll read the wheel into a local Date, validate the local, and assign endDateDate only after the check passes. That keeps the field, the formatted string and the labels in step. Copying the old value back on failure would also work, but it is clumsier. An end equal to the start still passes because the comparison stays a strict greater-than.

The video-task screen has the same handler and needs the same fix. Tests should reopen the end picker after a valid choice, drag to an earlier date, confirm, cancel, and then check that publishing uses the previously accepted end.